News pages call bridge methods by name through an alert message, but the activity will invoke any public method on the bridge object, including inherited ones never meant for pages. Only methods explicitly marked as page-callable should run, so the exposed surface stays deliberate.

When a page alerts a "jsSignature" payload, NewsWebAcitivity reads functionName and scans JsBridge.getInstance(...).getClass().getMethods(). It invokes any method whose name matches. Because getMethods() also returns every public method, inherited ones included, the name match alone decides what a page can reach. I want the page-callable set declared at each method. So I am adding an isAnnotationPresent(JavascriptInterface.class) check alongside the name comparison. That reuses Android's own marker for page-exposed methods, and I prefer it to a separate list of allowed names that could drift from the class.

Overloads matter here: an unannotated overload with a matching name is now skipped, while annotated ones still match. Each JsBridge method that pages rely on needs the annotation, which still needs a look. The class comment should describe the new rule. I also need to check what happens when nothing matches. A test should pin down that an annotated method still runs with its args, and that an unannotated public method or an inherited one like getClass is never invoked.